Every Robolectric test class in the SDK repeats the same before/after boilerplate to start a fresh app process and end it afterwards. This is easy to get wrong. A class that forgets the teardown can leave an SDK thread holding DeviceInfoUtils' lock and hang later tests. I want each test class to get per-test process isolation in one consistent, declarative way.

Right now LoginReportBridgeTest calls Hosted.newProcess() in a @Before and Hosted.endProcess() in a separate @After. Its @Before also clears UnityPlayer.currentActivity and installs a report listener. The endProcess call matters because Robolectric's reset drops pending prefs writes, and an SDK thread stuck in SharedPreferences.apply() would otherwise keep DeviceInfoUtils' lock. Each class wires this up by hand: ALYAnalysisTest, StatsManagerTest and TrackingTest do it too, and TrackingTest nests endProcess inside a try/finally in its drain.

I'll give Hosted a shared TestRule. It calls newProcess, runs the test, and calls endProcess in a finally. Each class then declares it as a @Rule field. A rule wraps the @Before and @After methods, so the process exists before the listener is set, and any @After work, such as TrackingTest's drain, finishes before the process ends. I'll rename this class's @Before to listen, which no longer needs to throw, and drop its @After. StatsManagerTest's restart helper can't call its removed local newProcess any more, so it has to call Hosted.newProcess directly. The Hosted doc comment should also say that PROCESS, not the tests, ends the process. The existing tests should still pass and no longer hang.